When the followed-shops list is scrolled, recycled rows keep stale state from the shop they last showed. A shop with no logo keeps another shop's image, or has it swapped in later. A status-1 row whose view last held a non-status-1 shop keeps its cancel button hidden. Each row should reflect only its own shop.

In getView of AttentionAdapter, the logo is tagged and loaded only when the shop has a logo. Otherwise ivLogo is left alone, so a recycled view keeps the previous bitmap, and a load that is still pending for the old URL can land on it afterwards. The cancel button has the same problem. For status 1 it only gets a click listener. Other statuses hide it, so once a view has been used for such a shop, a later status-1 shop in that view never makes it visible again.

I handle the no-logo case by setting the tag to null and calling loader.loadImage with a null URL. An empty URL cancels the view's pending load and clears its image, which is better than clearing the bitmap myself while a request is still running. In the status-1 branch I set btnAttention to VISIBLE. A test should bind a row to a hidden-button shop, rebind the same view to a status-1 shop, and check that the button is visible. A second test should check that the logo is cleared for a shop with no logo.